The track-info runnable in this audio player calls helper methods on the activity through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what the code does without looking them up. The calls should read by what they do, matching the renamed helpers on the activity.

Today the run method removes dialog 3 and then calls access$5300 and access$5500 on the owner. It fills the title and url from the item and sets artist, album, genre and comment to empty strings. It then calls access$5100, sets showTrackInfo and shows dialog 2. The helper comments explain the three calls. access$5300 drops an old dialog 2 so showDialog(2) builds it anew. access$5500 closes the options menu. access$5100 composes the dialog text from the fields. The activity is renaming these to removeTrackInfoDialog, closeMenu and composeTrackInfoText. This runnable has to follow, or it stops compiling.

I'll keep the call order exactly as it is. Here closeMenu runs before the fields are filled, while in $17 it runs after showTrackInfo is set. Reordering would be a behaviour change I don't want to mix into a rename. The $16, $17 and $18 classes of the other player class need the same update. A test should check that dialog 2 still appears with fresh text and the menu closed.